In the main screen, the field that holds the second tab's fragment is called news2Fragment. That name says nothing about what the tab is. The tab shows foreign news: the column-update path already calls them "the foreign tab's columns". Other screens are getting the same treatment, with vague helper names replaced by ones that say what each view is. I want this field named for what it holds, so the tab switching, hiding, restoring and column-update code reads plainly. Behaviour must stay exactly the same, including how the tab's fragment is found again after rotation.

The activity keeps one field per tab. For position 1 it creates a News2Fragment on first selection, adds it to R.id.layout_frame_fragment under the tag "news2", and on later selections only shows it. The hide-all routine hides it when it is non-null. After a recreation, the field is looked up again with findFragmentByTag("news2"). When a result comes back for request code 20 with RESULT_OK, and the field holds a News2Fragment, the activity reads ChannelManager2.getUserColumns() and passes any non-empty list to updateColumns. The field's name, news2Fragment, only says "second news thing". A reader has to follow it into the request-code-20 branch to learn that it is the foreign news tab.

The fix is to rename the field to foreignNewsFragment everywhere it is used in this class: the declaration, the tab-1 case, the hide routine, the restore lookup, and the activity-result branch. I deliberately leave the fragment tag string "news2" alone. The restore code finds an existing fragment by that tag. The tag is what the fragment manager keeps and hands back after a rotation, so it is state rather than just a name. Changing it along with the field would risk a mismatch between the tag used when adding and the one used when looking up, and then a recreated activity would stack a fresh copy over the restored one. I also leave the News2Fragment class name and ChannelManager2 untouched. Renaming those would reach into other files and is a separate job. Here I only want the reference inside this activity to read clearly.

Other classes get the same kind of cleanup. In the order and live-link screens, dataHelper becomes emptyView and viewHelper becomes progressView; in the live-link screen titleHelper becomes titleBar, with the web client's references updated to match. None of that touches this class.

Because the rename is mechanical, the risk is a missed reference, and the compiler will catch that. The instanceof check and the News2Fragment.class.cast call keep working, just against the new name. A test should check that nothing changes in behaviour. Selecting tab 1 twice should add one fragment and then show it. Rotating while on that tab should reuse the restored fragment found by "news2" and not add a second one. A RESULT_OK for request code 20 with a non-empty column list should still reach updateColumns on that fragment, while an empty list should leave the fragment alone.